The class that holds the board's geometry (cell side length and the x/y board offsets) is called `M`. The name says nothing, so anyone reading the tile, block, lock or barricade code has to go and open it to learn that `M.side` is the cell size. Please rename it to something that says it carries board layout metrics. Update every user across the game code, including the Javadoc that mentions it. Grid behaviour and rendering must stay exactly the same. This is a readability cleanup only.

Right now `Barricade` imports `com.tordarel.game.mania.pro.Tools.M` and uses `M.side`, `M.decalx` and `M.decaly` in three places. It uses them to place itself on the edge between two cells in its constructor, for both the HORI and VERTI cases. It also uses `M.side` as the draw width and height in `draw`, and the class Javadoc describes the actor as "a square of M.side". `Lock`, `TopTile` and `Block` follow the same pattern, with `M.side` in their `setBounds` calls and their `batch.draw` sizes. None of this is wrong behaviourally. The problem is only the name: a one-letter class hides that it is the board metrics holder.

I'm naming it `BoardMetrics`, because it sits in `Tools` and carries cell size plus the board offsets. I'll keep the field names `side`, `decalx` and `decaly`. Renaming those too would widen the change and mix a naming cleanup with more semantic edits. The class name is the part that confuses readers, and once the qualifier reads `BoardMetrics.side` the fields are clear enough. Every call site then just swaps the qualifier. The arithmetic has to stay character-for-character equivalent: in Barricade, the `(row + 1) * side + decaly - side / 2` offset for HORI and the `(col + 1) * side + decalx - side / 2` offset for VERTI must keep their operator order. I'll also update the Javadoc wording so it doesn't point at a class that no longer exists.

Beyond the files I'm touching here, the class file itself needs renaming, and any other `M.` references elsewhere in the project still need a look. A leftover import of `Tools.M` would fail to compile, which is the main safety net. There's no behaviour to test newly. The existing build compiling cleanly, plus any layout or rendering checks that already exist, should show identical bounds and draw sizes.